The view models still refer to the AndroidX lifecycle and data-binding classes through short, opaque names such as `d2.p.a`, `d2.p.t`, `d2.l.j` and `d2.l.m`. `HashedViewModel` even overrides a method called `b()` to clear its subscriptions. This makes the code hard to read and easy to break when the library changes. HashedViewModel, like its sibling view models, should use the real AndroidX types and the real `onCleared()` lifecycle hook. Its fields and cleanup behaviour should otherwise stay the same.

HashedViewModel currently extends `d2.p.a` and declares its holders as `t<...>` for the current marker, the marker list and the title, `j` for the two boolean flags, and `m<String>` for `titles`. Cleanup sits in an override named `b()`, which clears `disposables`. Callers elsewhere use the same short names: `StitchedEpisodeHandler` calls `markers.m(...)`, `titles.h(...)`, `dynamicMarkers.h(true)` and `markers.d()`. From that usage, `t` probably corresponds to MutableLiveData (m = setValue, d = getValue) and `j`/`m` to ObservableBoolean/ObservableField (h = set). `d2.p.a` matches AndroidViewModel, which takes an Application, and `b()` is its clear hook.

I plan to swap each short name for the AndroidX class with the same role and rename `b()` to `onCleared()`, keeping `@Override`. The point of the annotation is that if my mapping is wrong, the compiler flags the override instead of letting cleanup silently stop running. I'm not adding wrappers or aliases, because a plain type substitution keeps the field names and public surface unchanged for the binding layouts and handlers that read them.

Callers have to follow: `StitchedEpisodeHandler` moves to `setValue`, `getValue` and `set`, and PlayQueueViewModel and PlayerViewModel get the same type substitution. Any other code that still uses the single-letter accessors on these fields needs a look, along with any data-binding layouts that bind to them. A test should check that `onCleared()` disposes the constructor subscription. It should also confirm that setting `markers` and `titles` through the handler makes the values readable through the new accessors.